Playback controls need a guard for choosing a video from the playlist sheet. If the viewer opens two downloaded videos, taps the second row in the playlist sheet and then presses Previous, playback should return to the first video. Nothing checks this today. If Previous is not refreshed after a pick from the sheet, it can do nothing or pick the wrong video, and viewers who jump around a playlist get stuck. The wanted outcome is a job test, on a phone-sized screen, that covers this path from start to finish.

The job tests for the player controls already cover several paths: the speed kept from the popup for the next video, drag seeking, A-B repeat, the mini-player permission flow, and mute then unmute. None covers playing a row from the playlist sheet and then going back with Previous. That sequence matters because the sheet is a different way to move than the next button. If the bottom bar's previous button is not refreshed when the index moves from the sheet, Previous may act on stale state. I do not yet know whether the production code handles this correctly; the new test is what will show it.

I add a test in the same style as the others, on a w360dp-h640dp-xxhdpi screen. It opens "first.mp4" and "second.mp4" through openDownloaded and waits until the player is prepared with playWhenReady set. If the controls are hidden, it taps coverView to show them. Then it presses playlistButton and waits until the sheet's list has two children. It taps the second child and waits for currentIndex 1, prepared, and "second.mp4" playing. Controls may hide after the switch, so it checks controlsVisible again and taps the cover if needed before pressing previousButton. It finishes by waiting for index 0, prepared, and "first.mp4" playing.

I use PlayJobTest.finger for the buttons and rows and PlayJobTest.tap for the cover, reusing its helpers rather than calling performClick. That drives real touch handling. The test waits on conditions, never fixed delays, so the sheet can build its rows before the tap. I also extend the class comment with one clause describing the new path.